The task record list screen no longer compiles. It still implements a listener interface that the basic task profiler no longer exposes under that name. Its bottom popup call to showAtLocation also fails to resolve cleanly. Row handling that now lives outside the activity cannot reach the sub-task opening logic. The screen should build again and behave exactly as before: same rows, same popup, same status-based navigation.

TaskRecordListActivity implements BasicTaskProFiler.ItemClickListener, but the profiler's callback interface has been renamed to ProfileItemListener. So I switch the implements clause. The callback methods themselves probably keep their signatures, but I still need to check them against the renamed interface. The popup line passes findViewById(R.id.viewid) straight into showAtLocation. With the generic findViewById, that argument can match either the View overload or the IBinder one, so the call is ambiguous. An explicit cast to View pins it to the View overload. That is smaller than introducing a local variable, and it matches the same fix in CurrentRecordActivity's wheel popup.

The row click handling for PickRecordAdapter seems to be moving into a separate listener class. That class needs a route back to the activity. I give the adapter a final activity field set to TaskRecordListActivity.this, and I relax openSubTaskDetail from private to package-private so the outside class can call it. Making it public would expose more than needed. The null-sub guard and the status checks inside it stay as they are, so a null sub task or an unlisted status still does nothing. A test should confirm that tapping rows in each status still opens the detail screen, the map or the bottom popup as before, and that the popup still anchors at the bottom.